The number editor crashes when its text field holds something that is not a whole number within int range, such as an overly long digit string or text with surrounding spaces. Instead of crashing, it should fall back to the current value so the widget stays usable.

Today, afterTextChanged in EditorNumberView checks only that the trimmed text is non-empty and then calls Integer.valueOf on the untrimmed string. Text like " 5" or a digit string too large for an int throws NumberFormatException, and the app crashes. I will parse the trimmed string and catch NumberFormatException. On failure I call setText(), which writes defNumber back into ed_number, and return early so the zero-to-one and range handling below never sees a bad value.

Writing defNumber back has a catch. ed_number may carry InputFilters meant for typed input, such as a length or character limit. Those filters could also change or reject the value being written, so in setText() I save the current filters, clear them, call setText, and restore them before moving the cursor to the end. The setText call re-enters afterTextChanged, so that recursion needs a look. It should now parse cleanly. Tests should pin down that an overflowing number and a padded number no longer crash, that a bad entry reverts to the current value, and that the filters are back in place afterwards.